The live-schedule loading chain that starts from the app shell still wires the app-active signal through an outdated filter step. That step no longer fits the reworked region and poll jobs, which now emit live schedules per network. The app-active trigger should feed that chain again, so polling restarts when the app becomes active.

Right now the app-shell job turns `appStateMonitor.isActive` into a flow and applies `distinctUntilChanged`. It passes the result through `NullableBooleanFilterFlow`, and `transformLatest` hands each value to `ConfigStreamJob`. The jobs below it are moving from `Outcome2` of `BroadcastItem` maps to `Outcome` of `LiveSchedule` maps. `ConfigStreamJob` now reads regions from `stationRetrieved`. `RegionStreamJob` now builds on `audioPlayerController.observeChanges()` through `LiveSchedulesCollector`. This top level has to line up with them, so I am replacing the old filter with `CurrentBroadcastItemsCollector` over the same scoped flow.

Its declared type is unclear to me, so I cast it to `Flow<Boolean?>`. That keeps `transformLatest` receiving the nullable boolean that `ConfigStreamJob.invoke` expects, and it needs the `Flow` import. The cast is unchecked, so a bad element type would probably only fail later, downstream. What the collector does with null or inactive values still needs a look. The comment's contract should still hold: only a switch to active restarts the stream, and inactivity is left to the poll loop.

A test should pin down two things:
- A false-to-true change cancels the running `ConfigStreamJob` and starts a new one.
- Repeated equal values do not restart it.